The extended example sentence card on the word card still uses the old helpers: the old skin entry point, the old audio icon accessor, a separate translation formatter, and an extra paragraph pass over the sentence UBB. The plain sentence card is moving to the shared helpers at the same time. If the extended card is left behind, the two cards build and skin their content differently. It may also stop compiling once the old helpers go away. I want the extended card to render, skin and play audio exactly like the sentence card does.

Today WordCardExtendedSentenceView skins itself through WordSkinUtils.applyExtendedSentenceCardSkin, both in the constructor and in setDisableSkin when skinning is disabled. It hands binding.wordSentenceAudio.getIconView() to AudioPlayer.play for the playing animation. It renders the Chinese translation with TranslationTextFormatter.format(paraphrase.getSentenceCn()). After it builds the highlighted English sentence and closes it with "[/p]", it runs the string through UbbParagraphHelper.process and only then binds it with UbbViewHelper.bindUbb. WordCardSentenceView does the same things with the same helpers, and I am moving it over in the same pass, so the two views should stay line-for-line parallel.

The plan is to follow the sentence card's new shape in every place. The skin call becomes WordSkinUtils.applyExtendedSentenceSkin, at both call sites. The audio view passed to AudioPlayer.play comes from getAudioView(). The translation goes through UbbUtils.toUbb, so both cards turn plain Chinese into UBB the same way. I keep the imports in step with this. I could keep the old names alive as thin aliases instead, but that leaves two ways to do the same thing. The sentence card is already dropping them, so aliasing would only delay the break.

The delicate part is the UbbParagraphHelper.process step. I drop it here exactly as I do in the sentence card, and the sentence is then bound straight from what the builder produces. I can't say what that pass did to the UBB, so it still needs a look. I want to know whether any highlight ranges, leading whitespace or nested paragraph tags depended on it, and whether UbbViewHelper.bindUbb now covers the same ground. Whatever the answer, both cards should behave the same. The empty-translation branch, where wordSentenceCh goes GONE, and the audio-area visibility logic stay as they are. The setDisableSkin text and audio colours also stay untouched, apart from the renamed skin call.

Elsewhere, the WordSkinUtils methods, the audio view accessor and UbbUtils.toUbb all have to exist with these names. Any other callers of the old skin methods or of getIconView still need checking. A test in the style of WordCardSentenceViewTest should pin down a few things. It should bind an extended sentence with a highlight range and assert the bound UBB on binding.wordSentence. It should check that the translation view shows the converted text when a Chinese sentence is present and is GONE when it is empty. It should also check that setDisableSkin(true) still applies the skin without crashing.